Settings writes are reached through more than one name on AppSettings: some callers read AppSettings.sp, others AppSettings.prefs, both typed as PreferenceStore. The debug toggles here (camera state, testAdsChoice, screenshotsMode) use one name, other screens use the other. Every preference write should go through one shared store and type, so it is clear where values are persisted and one handle can later be removed.

Each of the three toggle branches flips the in-memory value first: cameraState, AdsSettings.testAdsChoice or ScreenshotSettings.screenshotsMode. It then reads AppSettings.prefs into a PreferenceStore local. If that local is null, the branch calls Checks.throwUninitialized("sp") and then throw null. Otherwise it wraps the store in a MultiTypeHolder and calls EnumUtils.putBoolean under the matching key. The problem is not the logic but the access path: these branches use prefs, while FontPrefsAction, SettingsActionHandler and DispatchFunction3 use sp. I want one field, AppSettings.settings, typed as Preferences, used everywhere. I could keep prefs and sp as aliases that delegate to it, but that keeps the split I am trying to remove, so I will repoint every caller directly, including PrefsActionDispatcher.

Only the field and its type change. The toggle-then-persist order stays, so the state still flips even when the store is uninitialised and the write throws. The "sp" string passed to the uninitialised check also stays as it is. I still need to confirm that MultiTypeHolder's constructor accepts a Preferences, and to search for any remaining reads of prefs or sp. A test should toggle each of the three branches and assert that the flipped boolean is stored under its key in the shared store. A second test should assert that an uninitialised store still throws after the state has changed.